The change-password screen and its sibling activities no longer match the presenter contract or the base activity. They call a view-attaching method and error helpers that the presenters and base class probably no longer provide under those names, so the screens fail to build. They need to line up again so that password changes still show their errors.

Right now ChangePasswordActivity calls presenter.attachView(this) in onCreate and forwards showError to handleError. The presenter implementation overrides attachView with @Override, so the interface most likely declares the view hook as onLoaded now, and attachView no longer compiles. The same goes for handleError and, in the checkout screens, showError2. BaseActivity probably offers a showError(Throwable) that does the error display. I will rename the presenter hook to onLoaded in ChangePasswordPresenterImpl and in every activity that calls it. Each activity's showError will delegate to super.showError, which goes to the base class and does not recurse. I am not adding wrappers under the old names, because that would keep two names for one contract.

The ordering still matters. onLoaded must run before any button can call changePassword, and onEmpty in onDestroy clears the view. The Javadoc and inline comments that mention attachView or handleError need the new names so they stay true. A test should check that the view is set in onCreate before changePassword runs, and that an onFailure callback turns loading off and reaches the base error display.